The snooze alert view model's state is typed as content-only, yet its initial value is a default sign state, so the type is wrong. Callers also need lowercase success/error builders on Resource, and a way to build ApiSuccess from a text looked up as Any.

SnoozeAlertViewModel declares its state as StateFlow<ContentState<SnoozeState>> but seeds stateIn with DefaultSignState(). A sign state is not a ContentState, so I widen the declared type to Resource<SnoozeState> and import Resource. Anything that reads state and expects content directly probably has to handle the wider type, and I still need to check those readers. The Resource companion only offers Success and Error with capitalised names. I add lowercase success, which builds ContentState directly just as Success does, and error, which delegates to Error, so the throwable-message handling stays in one place rather than being copied. Inside Resource's scope, calls to error with a Throwable argument now go to the companion and not to the stdlib error, which I should keep in mind.

ApiSuccess takes a string message, probably non-null. Callers get the text from a resource lookup as Any?. Rather than making each caller convert it, I add a secondary constructor that uses toString() and turns null into an empty string. A String argument probably still picks the primary constructor as the more specific match. Tests should check that null gives an empty message, that a non-string value shows its toString() form, and that error(throwable) keeps the throwable's message.